The news and ad statistics are scattered across several managers that share the name AdStatsManager. They sit in different packages (tracker, adstats and others) and use different method names for the same events: reportCollect here, recordCollect in the photo detail screen, onNewsCollect in the short-video list. Each screen has to know which variant it talks to, and page views, praises and collects are reported inconsistently. We want one statistics manager with one vocabulary for page start and end, praise, collect and comment, used the same way by every detail screen.

Today ShortVideoSingleDetailActivity imports AdStatsManager from the tracker package. In the collect and praise callbacks it builds a NewsSummary from articleDetail and calls reportCollect and reportPraise. In its pause and resume paths it fills a NewsSummary from the current item and calls reportPause and reportResume. The other screens do the same things under other names: recordView and recordExit, reportView and reportLeave, onNewsViewStart and onNewsViewEnd. The cause is simply that there is more than one manager class with overlapping meaning. The fix is a single AdStatsManager in a new stats package. It keeps common parameters and the current page name, records view starts to compute duration, and keeps a bounded queue of recent events.

In this file the work is mostly renaming. The import moves to stats.AdStatsManager, and the collect and praise calls become onCollect and onPraise. Pause and resume map onto onPageEnd and onPageStart, because the new manager models a view as a start/end pair keyed for duration. Pause and resume of a video detail are effectively the user leaving and returning to the page. I am not keeping old-name shims, because having both vocabularies alive is exactly the problem.

One thing still needs a look. This activity fills NewsSummary with setCoverImg, while the other screens use setCover or setCoverUrl, and they import NewsSummary from different packages (tracking, newsstats). The new manager's doc refers to summary.NewsSummary, so those imports and setters probably need to converge too. Another point is that onPageEnd without a matching onPageStart should not produce a bogus duration. A test should pin down that a start followed by an end yields one view event with a duration, that praise and collect carry the page name, and that the queue stays bounded.